The 語音輸入 button on the home screen should let someone say a note instead of typing it. The app should show when the phone is actually listening (a "● 正在聆聽，說完按停止" hint and a 停止 button), and whatever is heard should land in the 想記什麼？ field. Afterwards the button should read 語音輸入 again and the hint should disappear. Without this the user has no sign that speaking will do anything, and nothing spoken reaches the field. This should be covered as Job 5 in the home jobs tests.

The home jobs tests already drive the screen by visible text, tapping labels and checking what is shown. I still need to look at what tapping 語音輸入 does today before deciding how much of it to replace. The wanted behaviour has three steps. The phone tells the app it is ready to hear speech. The screen then shows the listening hint and 停止. When the recognizer returns results, the first phrase goes into the 想記什麼？ field and the button goes back to normal.

I will use SpeechRecognizer with a RecognitionListener inside the app instead of launching the system recognition activity. An activity result has no "ready for speech" moment, so the app could never show the listening state at the right time, and there would be no in-place 停止 either. With a listener, onReadyForSpeech turns on the listening UI and onResults reads RESULTS_RECOGNITION and writes to the field through the view model. The listening state should start from the recognizer's ready callback, not from the tap, so the hint never appears while nothing is listening. onError and a tap on 停止 also have to clear the listening state, and the recognizer should be destroyed when the screen goes away. Before creating the recognizer I will check SpeechRecognizer.isRecognitionAvailable, because on a device with no recognition service it cannot work. The microphone permission flow probably needs a look too.

Some supporting code has to change elsewhere. The view model needs a listening flag that the UI observes. The manifest probably needs RECORD_AUDIO and a queries entry for RecognitionService so availability can be detected on newer Android versions.

The test first registers a fake service with an IntentFilter for RecognitionService.SERVICE_INTERFACE so the availability check passes. It taps 語音輸入 and gets the recognizer from ShadowSpeechRecognizer.getLatestSpeechRecognizer, which also proves a recognizer was created. It then triggers onReadyForSpeech, idles, and checks that the hint and 停止 are shown. Finally it triggers results containing 買牛奶 and checks that the text appears, 語音輸入 is back, and the hint is gone. That covers both the start and the end of the listening state.